Some names around the main screen's menu mislead readers. The presenter's OCR "set" method actually flips the stored setting, and the popup menu's browser flag is named as if it meant the internal browser, while its true value gets the title used for switching back to in-app viewing. The code should say what it does, with behaviour unchanged.

In MainActivity the click on R.id.ocrEnabled calls presenter.setOcrEnabled(). That method writes the negation of getOcrEnabled() back to preferencesHelper, so it is a toggle. It sits next to toggleHardwareXlState, and the ROI method has the same mismatch. I am renaming both presenter methods to toggle names and updating the activity's call. In showPopupMenu, when the first boolean is true the internal browser item gets R.string.app_viewing, and otherwise R.string.browser_viewing. That probably means true stands for "currently using the external browser", so I am renaming the parameter to useExternalBrowser rather than keeping isInternalBrowserSet.

I could instead invert the flag so the old name becomes accurate. That would change logic at the caller and in the branch, and it risks swapping the titles, so a rename is the safer choice. Whoever calls showPopupMenu, probably the presenter, still needs a look to confirm it passes the external-browser state in the first position. Any callers of the ROI method must follow the rename. The same cleanup covers related spots in other files: the misspelled storage permission arrays and the unclear loop variable names in ClearCacheUseCase. None of this should change behaviour. A test should check that clicking the OCR item flips the stored preference each time, and that the menu title follows the flag in both states.